When the server refuses to withdraw a job application, the user gets no proper message about it. The job disappears locally, and whatever is shown does not say what went wrong. The user should be told, with the server's reason, that the withdrawal failed.

In WithdrawFromJobTask, a client error makes the catch block call jobsRepository.getAndDeleteJob(jobId) first and only then notifier.notifyJobWithdrawalFailed(jobId, ...). The notification probably reads the stored job to build its text, maybe the job title. With the job already deleted, that lookup finds nothing. The fix is to swap the two calls: notify while the job is still stored, then delete it and return Result.success() so there is no retry. The other branch, which sets the background status back to 10 and retries, stays as it is. I'm keeping the deletion rather than dropping it. A refused withdrawal is final, and leaving a stale local job around would only cause more trouble.

The message text also has to carry the server's reason. NonSuccessfulOperationsInterceptor maps a "Failure" body to HTTP 400 but keeps the original response's message. It should also set the message to basicResponse.message(), since errorHelper.jobApplicationResponseMessage probably reads it. A Robolectric test should have the stub backend refuse a withdrawal and check that the refusal text reaches the user.